When the mode row opens in the edit box, the row of mode labels and key characters does not sit centred. It drifts to one side. The row should be centred correctly so the popup looks balanced and every option stays readable within the box.

The row is drawn in two passes. The first pass only adds up the total width into n14 so the second pass can centre the row. For each entry in KeyInput.modeLabels it adds font.stringWidth of the bare label, and for each extra key character it adds font.charWidth. The drawing pass probably puts a space after each label, and I should confirm that. If it does, the measured total comes out short by one space per label, so the starting offset is wrong and the row is off centre. The simplest fix is to measure exactly what gets drawn: the label plus " ". I won't subtract spacing later in the layout, because that would make the two passes drift apart again. The character entries keep using charWidth as they do now.

This goes with related multi-tap work in KeyInput. There, extraIndex now counts past the labels the right way, and takeText no longer commits the placeholder. That matters here because indices past modeLabels.length index into aC2. A test could check that the measured width matches the drawn width for a row that has both labels and characters. I should also check whether the n13 padding assumes the older, narrower total.